Scheduler usage across the app is inconsistent. Different screens import thread-switching helpers from several differently named wrapper packages, some with field-style IO schedulers and some with method calls. ChartActivity's poll request should use the standard RxJava IO and Android main-thread schedulers, like the other screens.

ChartActivity currently builds the chart poll call with callShowPollForChart. It subscribes on RxSchedulers.IO from a scheduling package and observes on MainThreadSchedulers.mainThread() from a mainthread package. Other view models reach for similarly named but different wrappers, for example rxscheduler, schedulers, rx, mainscheduler and app.scheduler. Some expose an IO field and one exposes a lowercase io field. That scatter is the problem. I'd rather depend directly on io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() than pick one wrapper and keep it. The retrofit calls already return RxJava types, so the wrappers add nothing but another import to get wrong. It probably also makes it possible to drop them later.

The change here is small: swap the two imports and the two scheduler expressions. The subscribe to ApiObserver and the listener assignment stay as they are. The same swap runs through SimTypeViewModel, VerificationViewModel, ChargeViewModel and FavoriteListViewModel, and SimTypeViewModel and FavoriteListViewModel also move their disposable types to io.reactivex.disposables.Disposable. Any test should confirm the response handler still gets its callback on the main thread.